Two dialogs in the browser's web client behave wrongly. When a site asks for HTTP authentication and logging is enabled, the browser sends a fixed username and password without asking. The user should be prompted for credentials every time, whatever the logging setting. When the SSL certificate warning dialog is dismissed by cancelling, it closes but the pending SSL error is never answered, so the page load hangs undecided. Cancelling that dialog should decline the connection, so the outcome is clear and the load does not stall.

In the HTTP auth handler, the code checks Logger.isLogEnabled(). If it is true, it calls handler.proceed with placeholder strings "YOUR_USERNAME" and "YOUR_PASSWORD", then useHttpAuthUsernamePassword. Only the else branch builds the InputDialogBuilder with an AuthDialogCallback. Whether the user sees a prompt should not depend on a logging switch, so I am dropping the conditional and always taking the prompt path. To keep the change small I will leave the prompt code in a plain block instead of reindenting it. The log line and the PerfTimer stay as they are.

In showSslWarningDialog, the positive button uses CertificateDialogRetryListener. The comment says this re-runs onReceivedSslError and brings the warning back. The cancel listener is SslDialogCancelListener. According to the existing comment it only closes the dialog and leaves the SslErrorHandler undecided. I could change SslDialogCancelListener itself, but it takes only the client and has no handler. Other callers may also depend on it, which I still need to check. So I will wrap it: an anonymous OnCancelListener first calls the original listener, then calls handler.cancel(). That keeps whatever cleanup the existing listener does. To capture the handler in the anonymous class it must become a final parameter. This also needs an import for DialogInterface. The positive button path is unchanged, and the comment should now say that cancelling cancels the handler.

Some edge cases matter. The SSL cancel path should call handler.cancel() exactly once. It must not be called on the OK path, because that path retries. Tests should check three things: an auth request shows the prompt both with logging on and off, and never calls proceed on its own. Cancelling the SSL dialog calls the delegate listener and then handler.cancel(). Pressing OK does not cancel the handler.